The TCF preferences field on GdprCmp is called `preferences2`, which says nothing about what it holds and is easy to mix up with the existing `preferences`. The consent code that reads it is hard to follow as a result. Give it a name that states its purpose, with no change in behavior.

GdprCmp builds an IabTcfPreferences from the application in its constructor and keeps it in a public final field named `preferences2`. The class already reads a separate `preferences` object for gdprApplies and gdprStatus, so the trailing "2" hides which store holds the IAB TCF data. I'm renaming the field to `tcfPreferences`. A plain rename is enough, and there is no reason to hide the field behind a getter. It is public final, and subclasses such as ConsentManager read it directly.

Every use has to move in the same step. ConsentManager.applyConsentStatus reads it for debug logging and for the hasAdsConsent/hasBasicConsent checks in the OBTAINED case. While I'm in that method, I'm also renaming the local `status` to `gdprApplies` and the parameter `pleaseUpdateEverySetting` to `updateDate`. I still need to check any other subclasses or callers that reference the field. No test change is needed beyond a successful compile and the existing consent behavior staying the same.